In UserDao's member lookup, the list that collects the query's bind arguments is named `sb`. That name suggests a StringBuilder, and the method also has a real StringBuilder, `selectstr`. The two are easy to mix up. The variable should be renamed to say it holds arguments, with no change in behavior.

The lookup builds a where clause in `selectstr`, starting with "createMan=?". It adds "and name=?" and "and passw=?" when the given member has valid values for those fields. It pushes each matching value into a LinkedList called `sb`, then copies that list into the `vs` array for `query`, with results ordered by lastLogindate desc. The name `sb` reads like a StringBuilder, which is confusing because the method also has a real StringBuilder. I am renaming it to `args` so the roles are clear: `selectstr` holds the clause text and `args` holds the bound values. This goes with similar naming cleanups in UserService.

I am not restructuring the query. The clause fragments have no leading space, so "createMan=? and name=?" depends on the trailing space in " createMan=? ". I leave that untouched, and the order of placeholders and values stays the same. A test should check that searching by name, by password, or by both still returns the same members in the same order.